The activity's data holders have misleading names. `commentsView` feeds topics, folders, comments and unread counts, not just comments. `topicsView` actually holds player lists. I want them renamed so the names match what the data is. That makes screens and message listeners easier to follow and keeps mistakes out of listener registration.

Today `CommentListScreen` registers its `CommentRefreshTask` on `activity.commentsView` in show and removes it in dismiss. The class comment says the same. The problem is the name. The same object also receives folders, topics, topic deletions and unread counts from the various `GruntListener` handlers, so "commentsView" describes only one slice of it. I am renaming the field to `messageBoard`, and `topicsView` to `playerLists`. I am also renaming `labelBootError` to `emptyListLabel`, because it is really the placeholder label passed to `EmptyPlaceholderAdapter`.

This is a pure rename, so every reference has to move together or the build breaks. That includes the screens, the listener classes and the activity's field declarations. The class doc comments need updating too. `PlayerListScreen` matters most here: its comment stresses that it registers on a different holder than the others. Add and remove must keep naming the same field, so that dismiss still detaches exactly the observer that show attached. No behaviour change is intended, so compiling plus existing show/dismiss tests are enough. Any test that checks the listener is gone after dismiss should keep passing under the new names.